When a local notification is rescheduled under an id that was used before, it still shows the old title and content from the first scheduling. Rescheduling an id should deliver the latest text that was passed in, so apps can update notifications they have already queued.

Right now the scheduling code builds an Intent carrying TagContent, TagUnityClassName and the other extras. It then asks PendingIntent.getService for a PendingIntent, using the notification id as the request code and 0 as the flags. Because the request code is the id, a second call with the same id matches the existing PendingIntent. With flags 0, Android hands back that existing object with its original extras, so NotifyService receives stale content when the alarm fires.

Passing FLAG_UPDATE_CURRENT keeps the PendingIntent that already exists but replaces its extras with the new ones. Cancelling and recreating would also work, but it takes more steps. FLAG_CANCEL_CURRENT would invalidate any reference that was handed out earlier, and I don't need that. The per-id request code stays the same, so separate ids remain independent. The null check on pi stays as it is. I'll fix the comment so it describes the new behaviour.

A test should schedule id N with content A, reschedule N with content B, and assert that the delivered intent carries B. It should also check that a different id keeps its own content.